Two of the screen tests each carry private copies of the same small helpers. Both DeviceScreensTest and MissingScreensTest define their own way to read a TextView's text and their own way to press a button and check the command sent and the success toast. MissingScreensTest also has its own row count for a list. Inside DeviceScreensTest, one test rebuilds by hand the walk over the device ring that the class's own helper already does. The copies drift apart and add noise. The helpers should be defined once, shared by all screen tests, and the tests should read more plainly. Test behaviour must stay the same.

Right now DeviceScreensTest has private static text(View, int) and a private press(View, String). press clicks the button, asserts that lastCommand() equals the expected string, and asserts that toast() shows R.string.connectedsuccessed. MissingScreensTest has identical text and press, plus rows(Activity, int), which reads the adapter count of a ListView. Both classes extend AppTest, which already has row(Activity, int, int), toast() and lastCommand(). So the natural home for these helpers is AppTest. I'll make rows and text protected static there and press protected. press calls instance methods, so it can't be static. AppTest then needs assertEquals and TextView imported.

With the copies gone, DeviceScreensTest no longer needs the TextView and ListView imports. MissingScreensTest drops the same two. otherDevicesThreeToARowEachSendItsSensor currently casts to ListView by hand to count rows. It can call rows(others, R.id.list_view) instead, which keeps the expected count of 2.

The bigger duplication is in the ring test. deviceTypes(MainActivity) walks R.id.baseScreen and collects the DeviceType of every WLWButton whose type is not null. Further down, one test repeats that loop inline. The inline version also puts null in place of any button that is not VISIBLE, so the expected list can show the 8th device outside the window. I have two options. I could keep the two behaviours apart, or I could fold the visibility rule into deviceTypes. I'll fold it in and add a doc comment saying null marks a device outside the window. That changes what deviceTypes returns when some button is hidden. Other callers of deviceTypes in the class still need a look. Any of them that expect a list without nulls must only ever see a ring where every typed button is visible. Otherwise their assertions would now see nulls and fail. If one does check a partly hidden ring, I'd rather find out from a failing run than hide it.

The inline loop also kept a local named ring. The test later cast that local to WLWAbsoluteLayout to call onScroll. With the local gone, I'll look up R.id.baseScreen again at that point. This should be the same view, since nothing between the two points replaces it. Note that findViewById is called after touch(), just as before, so the timing is unchanged.

I'm keeping started(Activity) private in MissingScreensTest, because only that class uses it. I'm not moving deviceTypes either, since it is specific to the main screen ring. Keeping the moved press identical matters, including the exact toast string resource, so tests that relied on it behave the same.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing assertion still passes. That includes the exact ring ordering MB, CL, PD, MT, MT, MT, MT, null, MT and the R7/R6 visibility checks after the scroll. Both test classes must also still compile against the shared helpers in AppTest.